ApiServerTest starts and stops the stub server on its own: it sets the API URL property from the chosen port and shuts the server down itself. Other tests probably need the same setup. Starting and stopping the test server should live in one shared place, so every test gets the same setup and this class no longer hand-rolls it.

Right now startServer in ApiServerTest calls StubServer.start(0). It takes the port that comes back and sets the "swype.api.url" system property to a local URL on that port. Then it builds api from ApiFactory.getSwypeApi(). stopServer calls StubServer.stop() directly. The order matters: the URL property has to be set before ApiFactory builds the client. So any shared helper must keep setting the property before it returns. Other test classes probably repeat this setup, and I still need to check which ones. A shared TestSupport class in com.solnelio lets each test just call startServer and stopServer.

The helper may throw more than IOException. Rather than guess at its exceptions, I'll widen the @Before method to throw Exception. Once the class stops using StubServer, its import goes away. IOException is still used by register, so that import stays. I'll keep api being built after the helper returns. I won't add a new test: the existing tests in this class already check the wiring, because they fail if the URL property isn't set before the client is built.